In the joke report dialog, tapping the submit button can crash. The crash happens when the dialog is no longer attached to an activity at the moment the tap is handled. The "select at least one reason" and "thank you" toasts should still show reliably without crashing.

The submit click listener in JokeReportDialog checks the five checkboxes. It shows either the "Select_at_least" or the "Thank_you_for" toast, and it builds both strings through getActivity().getString(...). getActivity() can return null once the dialog is detached or its host is being torn down, and a late or double tap then throws a NullPointerException. The base class b_2 has an unclear name, so I am not assuming it guarantees a live activity.

The clicked view v always has a Context while its listener runs. Resolving the strings through v.getContext() removes the dependency on the activity. I could wrap each call in a null check, but then the toast would silently disappear. Using the view's context keeps both messages and dismiss() unchanged. The validation condition across checkBox1 to checkBox5 stays as it is. A test should cover two cases: with no box checked, the first toast appears and the dialog stays open; with any box checked, the thank-you toast appears and the dialog is dismissed. Both cases should still work when getActivity() would return null.